CashbackViewModel exposes its ViewActionSource as an override named actionSource. Other view models extending BaseViewModel, such as WaitingReplacementProductViewModel, use viewState for this. The cashback screen should follow the same viewState naming so it matches the base class and the rest of the code, and compiles again.

Right now CashbackViewModel overrides actionSource with a fresh ViewActionSource. Its dispatch path, the exhaustive when over ViewAction, posts EmptyAction through actionSource.actions.postValue. The other view models already read state through viewState, for example viewState.actions.postValue in the replacement flow and viewState.events in the tip flow. So the abstract member on BaseViewModel is probably called viewState now, and the override named actionSource would then stop compiling. I'll rename the override to viewState and point the EmptyAction branch at viewState.actions. postValue stays, since this can be called from a background thread, and asExhaustive stays.

Behaviour does not change: the same ViewActionSource instance gets the same action. I should still check the fragment or other callers that observe actionSource on this view model, because they need the new name too. A test should confirm that dispatching EmptyAction emits that action on viewState.actions.